The app and its test helpers still reach the API servers, admin endpoints and web pages over plain http. Everything should go over https instead: the app's base URLs, image and page links, and the test flows that drive the stub server. That way the app and its tests exercise the same scheme the real servers are expected to use.

In this helper, sms, failNext and signUp each build their URL by hand as "http://" plus StubServer.HOST, StubServer.API and a path. sms reads the last text sent to a phone from /admin/sms. failNext arranges an error status on a path through /admin/status. signUp requests a code from user/code and then logs in with the code read back through sms. I am moving the app's Retrofit BASE_URLs, its Glide image hosts and the page constants to https. The test flows that call the stub directly have to change with them. The other flow helpers (WalletFlow, AccountFlow, HomeFlow, AssetsFlow) need the same edit.

I could fold the repeated prefix into one shared helper. HomeFlow.api already does something like that. For now I am only changing the scheme in each string, which keeps the edit small and easy to check. What still needs a look is whether the stub server actually serves TLS on StubServer.API, and whether the client behind get trusts its certificate. If either is missing, every call here fails before the test logic even runs. A test should check that signUp still returns a token over https, that sms returns the code that was sent, and that failNext really causes the next call on that path to get the chosen status.